The repository module's network and data classes log through `logging.Logger2`. The rest of the app is moving to the Bixby bridge logging facade, `com.samsung.android.bixby.bridge.LogBridge`. This module should follow so that all of its log output goes through one channel. The exception-to-error conversion code still calls the old logger, and so do the network configs, the call adapter factory and the preference DAO. They should use the bridge instead, at the same log levels and with the same tags and messages. The change should not alter how errors are classified or how handlers are chosen.

`ExceptionFactory` logs at several points. `convertException` logs the incoming throwable, an `IOException` raised while reading an error body, and the parsed error code together with the raw body. Each of the Flowable and Observable handler builders logs "publisher is null" when no handler is found. `getErrorHandler` logs on entry and logs "not defined exception" for throwables that are not a `BaseException`. All of these calls go to `Logger2.debug` with the `TAG` "ExceptionFactory". The only dependency on `Logger2` is the import and those debug calls, so the fix is a direct swap to `LogBridge.debug` with the same tag and the same message strings.

I am swapping the import rather than adding a local wrapper class or keeping `Logger2` as a forwarding shim. The sibling files in this module are moving to the same static `LogBridge.debug`, `info` and `error` calls, and a shim here would leave two logging paths in place. The control flow stays the same: the `HttpException` branch, the loop over `getExceptions()`, and the fallbacks that go to `emitFlowableError` and `emitObservableError` when there is no handler.

The same swap applies to the Kotlin configs (`ActivityConfig`, `MetaDataConfig`, `ConversationHistoryConfig`, `MemberApiConfig`, `MarketPlaceConfig`), to `RxJava2BixbyCallAdapterFactory` and to `ProposalPreferenceDao`. In each one the level stays error, info or debug as it was. The DAO also moves its stream return types to rxjava3 `Observable`, and its callers probably need a look for that. Because unconverted files fail to compile once `Logger2` is gone, a repository-wide search for `logging.Logger2` has to come back empty. A test should check that a non-`BaseException` throwable still ends up in the emit-error fallback and that an `HttpException` with an unreadable body is still converted. If the bridge allows it, a fake should also confirm that the debug lines still arrive under "ExceptionFactory".